GameTest reaches into GameRulesTest to borrow its reflective helper for getting a MainCanvas's LineManager. This couples two test classes that should stand alone. Each test class should own what it uses, so GameRulesTest can change or move without breaking GameTest.

Today GameRulesTest holds a package-private static helper, manager(MainCanvas). It uses reflection on the private "manager" field of MainCanvas and wraps any failure in an AssertionError. GameTest calls GameRulesTest.manager(game) to get at the LineManager so it can seed pieces before it sends pointer presses. That cross-class call is the coupling. GameRulesTest probably does not use the helper itself, since its own press helper already takes a LineManager. If it does, the move would break it, so I need to check its tests for any remaining call. If none remain, I move the helper, and the java.lang.reflect.Field import with it, into GameTest as a private method and change the call site to a plain manager(game).

I keep reflection rather than widening the field's visibility on MainCanvas, because production code should not change for a test. I also do not move it to a shared utility, because only one class needs it. No behaviour changes. The check is that both test classes still compile and run on their own.